The product add click listener does its null checks through a helper in the `v9` package (`NullChecks`), whose origin is unclear. The pack click listeners and related screens should use the standard Kotlin runtime null checks instead. This keeps failure behaviour consistent with the Kotlin code and removes the dependency on that helper.

Right now `ProductAddClickListener`'s `onClick` asserts that the pack item, the owning `CartPackViewHolder` and the pack are non-null before it decides anything. It does this with `NullChecks.checkParameterIsNotNull`, passing the names "$item", "this$0" and "$pack". Only then does it check availability and restriction. The helper's package name is unclear. The same checks are spread across `ProductClickListener`, `MultiModeClickListener`, `PaymentTooSmallClickListener` and `ModeChangeObserver`. I want them all moved together, so no caller is left on the old helper.

The cleanest option is a drop-in swap to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same argument names. That way the reported names stay the same. I prefer this to removing the checks: the add-to-cart logic dereferences these values right away, and a named failure is easier to trace. Elsewhere the matching changes are `throwUninitializedPropertyAccessException` and `kotlin.Pair`. I should confirm that the Kotlin runtime on the classpath still exposes `checkParameterIsNotNull` to Java callers. A test should pin down that a null pack makes the add listener throw an `IllegalArgumentException` that names "$pack". It should also check that the non-null path still reaches the availability and restriction check.